The parental category inflater does not fit with the rest of the binding inflaters. It extends the unclear `kc.h_2` base, implements `jc.q_2`, exposes its entry point as `d` with a `Boolean` third parameter, and imports `AppUtils` from `app.util`. As a result, callers that expect a standard Kotlin three-argument function reference cannot use it. It should behave like the home and stream inflaters.

Right now `ParentalCategoryInflater` subclasses `kc.h_2`, implements `jc.q_2`, and overrides a method named `d(Object, Object, Boolean)`. Anything that treats view-binding factories as `kotlin.jvm.functions.Function3` and calls `invoke` cannot work with it. The home, stream and update-password inflaters are being moved onto `kotlin.jvm.internal.FunctionReferenceImpl` plus `Function3`, so this class has to follow the same pattern. Otherwise it is the odd one out.

The raw `Function3` interface erases every parameter to `Object`. So the override becomes `invoke(Object, Object, Object)`, and the attach flag is cast with `(Boolean) p22` before unboxing. A null flag still fails with a NullPointerException, as it does today, and a non-Boolean value now fails with a ClassCastException. The `FunctionReferenceImpl` constructor takes an extra flags argument, and I pass `0`, as the sibling inflaters do. The owner class, method name and signature string stay the same. `AppUtils` moves to the `utils` package. The null check here still calls `checkNotNullParameter`, while the siblings call `checkParamNotNull`. I need to confirm that the class in `utils` really offers `checkNotNullParameter`. A test should call `INSTANCE.invoke` with an inflater, a parent and `false`, and check that it returns a `ParentalCategoryBinding`. A second case should check that a layout missing a required child throws a NullPointerException naming that resource. I should also look for any remaining callers of `d` and update them.